The settlement page shows a Hong Kong parcel's tax struck through, because it falls within the deduction, but it does not show the tip the cart gives about it, "税费50元以内免征". Buyers should see the same explanation at settlement as in the cart. The settlement test should check that the tip appears.

The settlement test for I1 already checks the cart's pricing on the settlement page. Three bonded pieces of the pick-3 offer are ¥23.00 off. The tax line reads "+¥25.80", and on the Hong Kong parcel that tax carries a single StrikethroughSpan and stays out of the total. What it never checks is the tax tip view, mTextTaxTip. So the struck-through amount can appear with no explanation, and the cart does give one. Setting the tip text probably means touching the settlement binding code or its layout in other files, and I still need to confirm where mTextTaxTip is filled in.

I'm extending the existing test rather than writing a new one, because this is the same Hong Kong parcel case and the page is already loaded there. The new assertion checks the tip's exact text, "税费50元以内免征", next to the strikethrough check. That ties the tip to the case where the tax falls within the deduction. I'm also updating the test's doc comment to mention the tip.